Every Robolectric UI test class repeats its own @After hook that calls FirebaseApp.clearInstancesForTest(), and any new test class has to remember to add it. Firebase state should be reset between tests in one shared place, so that individual test classes no longer carry this boilerplate.

Right now OnboardingTest, DestinationTest, SignOutTest, GoalsTest and many other classes each declare a tearDown annotated with @After. In most of them its only job is to clear the Firebase instances, so each file imports FirebaseApp and org.junit.After for that alone. The reset is a concern of the test environment, not of any one test. Most of these classes already run under ProvidersTestRunner, and some use AppHarness, so the shared hook probably belongs in one of those. I still need to check which of them all these classes share. Once that place clears the instances after every test, the per-class copies can go.

In classes where tearDown does nothing else, I remove the whole method and both imports. CrashRestartTest and SupportJobTest keep tearDown because it still calls ShadowProcess.clearKilledProcesses() and JobSteps.signOut(). There I drop only the Firebase call and its import, and keep the After import. A test should show that a second test in the same run starts with no stale FirebaseApp. Separately, MyBookingsTest asserts on the date picker's times while later model loads can still reset them, so I add an app.settle() before that assertion.